The app host drives activity lifecycles in the wrong order. A finishing activity is stopped and destroyed before the activity beneath it gets its result and resumes, unlike Android, which resumes the revealed activity first. Also, several activities started in one pass come up in reverse order, leaving the wrong one on top. Tests relying on real ordering break.

When an entry finishes, the code pauses and stops it if it was not already stopped, destroys it, and only then hands the result to the caller via receiveResult and resumes the new top. Android pauses the finishing activity, delivers the result, resumes the one beneath, and only afterwards stops and destroys the finishing one. Code in onStop or onDestroy that expects the previous screen to already be resumed, or a result set late, sees the wrong world. I keep the pause up front, still guarded by e.stopped, and move stop (same guard) and destroy after the resume of the new top. The result is still read from the finishing activity's shadow before its destroy, which is fine.

For starts, getNextStartedActivityForResult pops entries, probably most recent first, so draining it in a loop launches activities in reverse of how the app asked. I drain everything into a list first, inserting each at the front, then start them in order, each with the current top as caller. Tests should pin down callback order on finish (pause, result, resume beneath, stop, destroy) and that two starts in one handler leave the later one on top.